The recording-event list adapter, like other adapters in the protection module, picks its row layout and text by comparing item types against bare integers (0, 1, 3). The meaning of those numbers lives only in each adapter. Row-type checks should read clearly and stay in step with the beans that define the types.

In `convert`, the adapter maps `item.itemType` to a name and tip pair. 0 resolves the room name from `getHomeRoomList`, falling back to the ungrouped-device string. 1 indents the device name and shows linked or not-linked. 3 shows the event-record tip. Anything else is blank. Nothing ties these literals to how `RecordingEventBean` rows are built, so a renumbering in the bean or its loader would quietly break the labels. I'll switch the branches to the named type values on `RecordingEventBean`: `topType`, `middleType` and `topTypeTip`. Those constants probably need adding there, and their values must stay 0, 1 and 3 so behaviour is unchanged. The `else` fallback stays.

The same cleanup applies elsewhere. `ProtectModeSettingDeviceListAdapter` checks `itemType == 1`, and `DeviceTypeLoader` builds `ModeSettingDeviceTypeBean(0)` and `(1)`. Both move to that bean's `topType` and `middleType`. Whoever builds recording rows also needs a look. A test should check that each row type still yields the same name and tip strings as before.